The Javadoc comments on the app's Robolectric tests refer to behaviour by internal "job" numbers. Examples are "Job 16: the teams tab ranks…" and "Creating an event (job 19)". The numbers mean nothing to someone reading the test code. They tie the tests to a numbering that isn't part of the project, and they will mislead as soon as that numbering changes or is forgotten. The test descriptions should stand on their own and say in plain words what behaviour each test class and test method covers. Every job reference should be gone from the test comments in the match, event-creation and match-creation tests.

In the match-tab test class, Match2FragmentTest, each Javadoc cites a job number. They appear as a parenthetical, like "(job 14)" or "(jobs 19, 20)", or as a leading tag, like "Job 16:" or "Job 24:". The prose after the number already describes the behaviour fully. Examples are the teams tab ranking teams with the winners first, the cup's latest notice opening with its text, two follows counting as "2关注", and a played match showing both teams and its box score. The numbers add no information a reader can act on. They just point at a scheme that lives outside the code.

The simplest fix is to drop the references and keep the sentences. I could instead replace each number with a fuller description of its job. That would repeat what the sentence already says. A cross-reference table would keep the dependency alive that I'm trying to remove. So I strip the token and tidy the grammar that's left.

Where the tag leads the sentence, I remove "Job 16:" and capitalise the next word, giving "The teams tab ranks…" and "A match played in the cup…". Where it is parenthetical, I remove it along with its spacing. "Filtering (job 14): a filter…" becomes "Filtering: a filter…". "Creating events and matches (jobs 19, 20): 创建 → 旧版本 opens…" keeps its colon and the Chinese menu labels exactly as they are. The class-level comment has two references, "(job 14)" and "(jobs 16, 24)". Both go, and "an event's tabs" now ends the sentence.

The same cleanup applies beyond this class. CreateMatchActivityTest's header mentions jobs 20, 24 and 23. CreateOrModifyEventActivityTest's header mentions job 19. The remaining test files probably carry the same kind of tags, so I'll grep the test sources for "job" case-insensitively to catch them all. I'll take care not to alter identifiers or strings that happen to contain the word.

This is comment-only, so no behaviour changes and no new test is needed. Method names, phone-number fixtures like "13800001601", and assertions all stay the same. The phone numbers look like they may encode the old numbering in their digits. They are test data, though, and changing them risks collisions, so I leave them alone. The check afterwards is that the suite still compiles and passes unchanged, and that the grep finds no remaining job references in comments.